The create-chat activity does not fit the contracts it implements. Its container id, its component accessor and its title callback are not declared the way its base activity and the component-holder interface expect. Its first-step navigation goes through a helper with an unclear name instead of the router itself. The activity should build again, inject its dependencies from the manage-chat component when a session exists, and log out when none does. Starting the flow should open the right first screen: company SMS, SMS participants, SMS contact, new message, or naming a channel forked from another chat.

Today the activity overrides `containerId` as a Kotlin property and `component` as a property with a custom getter and a private setter. Overriding accessors as properties only works when the supertypes declare them as Kotlin properties. Here the base activity and `HasComponent` probably declare plain `getContainerId()` and `getComponent()` methods, so the property overrides do not match. The same goes for `setTitleShown`: the activity takes a nullable `title`, while the declaration it overrides probably takes a non-null `CharSequence`. `MainFragment` makes the same adjustment to its own override, which supports that reading. I'll change all three to match the supertypes and not touch the supertypes, since other screens depend on them too.

For the component, I'll keep the built `ManageChatComponent` in a private backing field and override `getComponent()` as a function. Its body keeps today's steps. It reads `skip_chat_creation` and `extra_fork_chat_jid` from the intent extras on every call. Only while the field is still null does it set up the user session manager and check the session. If the session is there, it builds the component from the user component's builder with this activity, the skip flag and the fork jid. If not, it calls `logoutHelper.logout` with `SessionCheckFailed`. It then returns the field. The rule that the first successful build is kept stays the same, so later reads ignore changes to the extras, as the existing comment says. `onCreate` calls `getComponent()?.inject(this)`, so injection is still skipped when there is no session.

Navigation currently calls `Router.d(router.router, screen)`. It is unclear what that static helper is meant to do. What the flow needs is to push the first screen onto the flow's router, so I'll call `navigateTo` on `manageChannelSmartRouter.router` directly. The screens come from a small `Screens` object that builds each fragment through the fragment manager's `FragmentFactory` from its class name, which matches how the manager restores them. I'll leave the branching alone. The company-SMS branch goes to the company SMS message screen. With `skipChatCreation`, it is the participants screen when SMS groups are supported and the SMS contact screen when they are not. A null `forkChatJid` leads to the new-message screen. Otherwise the flow goes to the channel-name screen for the forked jid. Each branch still navigates only when `currentStep` equals the requested step, and it sets the new step first. This way a recreated activity leaves users on the step they reached instead of restarting the flow.

One edge case is the fork branch. `newChannelNameScreen` has no fragment of its own. It opens the new-message fragment under a key that includes the fork jid, and the presenters get the forked chat from the component's `forkJid`. So that branch relies on the component having been built with the right extras before navigation runs. I should confirm that the call order in this activity ensures that.

Once the component is built, repeated reads should not rebuild it or call the session manager again. Before it is built, each read re-reads the extras and repeats the session check. I'll keep that behaviour as it is, since this work is about fitting the declared contracts. I'll leave the return line's indentation as it is, one level deeper than the function's level.

Tests should cover the following. With a valid session, `getComponent()` returns the same instance on every call and `onCreate` injects the activity. Without a session, it returns null, logout is requested with `SessionCheckFailed`, and injection is skipped. For each combination of the company flag, `skip_chat_creation`, SMS-group support and fork jid, the router receives exactly one `navigateTo` with the expected screen and `currentStep` moves to the matching `ManageChatStep`. When `currentStep` does not equal the step, nothing is navigated.